In the recent files list, long-pressing a file and confirming "Delete this file?" removes its row even when the file could not actually be deleted. That leaves the list out of step with what is on disk. Releasing the long press also goes on to open the file, as if it had been tapped. A failed delete should keep its row, and a long press should only bring up the delete prompt.

Today the long-click listener on iv_main shows the dialog and then returns false. That reports the press as not consumed, so lifting the finger probably also fires the item's click and opens the file. When the user picks "Yes", the code calls deleteFiles, which ignores the boolean from File.delete() and returns nothing. It then removes the row at the position captured at bind time and calls notifyDataSetChanged regardless. A delete that returns false, or one that throws and is caught and logged, still drops the row.

The smallest fix is to return true from the listener and have deleteFiles report the outcome. It returns delete()'s result, or false after the catch. The row removal and full rebind then run only on success. The full rebind stays because, as the comment says, it refreshes every row's captured position.

I'm not adding a failure message here. Whether the user should see one is still open. The audio adapter's restore path follows the same pattern: only drop the row when the move worked.

A test should long-press a file that cannot be deleted, confirm, and check that the row count is unchanged and the file still exists. It should also check that the long press does not open the file.